Two things break around pages and their hosting activity. When the camera returns a thumbnail, the page's result carries a raw Bitmap under "bitmap", which cannot travel to the script side as a message; it should arrive as text from which the picture can be decoded at its original size. Separately, a host that gets recreated, for example on rotation, fails to show the page that was on screen. A page opened just after the last one closes, while the closing host is still alive, has no host of its own. Pages should survive host changes.

Today H5LaunchCameraAndGalleryPage handles a camera result by putting the extra's "data" object straight into the PageBundle under "bitmap". That Bitmap then has to become part of the message the script page receives, and a Bitmap has no sensible form there. I'll compress it to PNG and Base64-encode it with NO_WRAP, so the value is one plain string. PNG is lossless, so the dimensions and pixels come back intact. The class comment needs to say what "bitmap" now holds. The gallery path, which returns a uri string, is already fine.

The host problems come from how PageHostActivity and PageStack share the single current host. When a host is created it shows the top page. If the page already has a view, that view is reused, but after a rotation the view still sits in the old activity's window, and setContentView on an attached view will fail. I'll detach the view from its parent ViewGroup before setting it. I'd rather do that than drop and recreate the view, because rebuilding would rerun createView and onPageCreated and lose the page's state. The ajx view should be the same object, still resumed, with only a hide and a show for the page.

The second problem is timing. When the last page closes, the host calls finish(), but it only clears itself in onDestroy, and it does so with setHost(null). Between finish and destroy, the stack still believes a host is running. A page started in that window is probably given to a dying activity, and no new activity starts. Then, when the old host's onDestroy finally runs, it would wipe out whatever newer host had registered meanwhile. So I'll add a PageStack.removeHost(Host) that clears the host only if it is still the current one. The host should call it right before finish() when nothing is uncovered, and in onDestroy in place of setHost(null). Comparing by identity is the simplest way to keep a newer host from being wiped out by an older one's teardown.

One edge case: if a rotation destroys the old activity before the new one registers, the identity check simply clears it, and the new host then sets itself. Both orders are fine.

The tests should check several things. After a camera result, the message's data "bitmap" should decode from Base64 to a PNG of the same 3 by 2 size. After recreate, the new activity's content view should be the very same ajx view, still in the "resume" state, and the page events should be show, hide, show. After the last page finishes, a newly started page should launch a fresh activity. Destroying the old host late must leave PageStack.hasHost() true, with the new page's view as the new host's content.